The vehicle repair/usage details screen crashes when the audit list comes back empty. It can also crash when the comments fragment is attached after the activity's state has been saved. The screen should open reliably in both cases. With no audit entries, it should keep the audit flag that came in with the intent.

In CheLiangYongCheWeiXiuDetailsActivity, the audit handling reads audits.get(0).auditState without checking the list's size. An empty audit list therefore throws an index exception before the comment list is built. I want the check against zero to run only when the list has entries. If it is empty, isAudit should stay at whatever it already holds, which the comment says is the intent's flag. I use an else-if guarded by !audits.isEmpty() and leave out a plain else, so an empty list does not overwrite the flag with false.

Separately, the commentsListFragment is added through transaction.commit(). That throws if the transaction runs after onSaveInstanceState, which is probably possible when a network callback returns late. I switch to commitAllowingStateLoss. Losing this fragment on restore is acceptable because it would be rebuilt from data anyway.

A test should check three things: an empty audit list keeps the intent's isAudit value, a first entry with auditState 0 gives true, and any other state gives false.